The health test suite covers the personal health report screen but has nothing for the company health day report (企业健康上报). Two behaviours on that screen can break unnoticed today. The statistics tab should show the rework rate and counts and open the right people list when a card is tapped. The report tab should refuse to submit with required figures missing, then send a complete report and lock itself. I want tests that reach the screen through the real menu, assert on what the user sees, and check what reaches the backend, so regressions here get caught.

HealthTest already drives the personal health screen: it starts TabActivity, works the toolbar menu and checks button visibility and radio enablement. The company report screen, CompanyHealthDayReportActivity, has no coverage. I want the tests to reach it the way a user does, so a small helper starts TabActivity, calls MenuJump.go with "企业健康上报", and starts the company activity with the extras from the intent the tab launched. If the menu wiring or its extras change, both tests fail in the same place, which tells me more than starting the activity with hand-built extras.

The statistics test stubs the backend's health/companyhealthstatics response with a known payload. It waits for "88%" and "(22/25)" to appear, which checks the screen's formatting of reworkRate, reworkCount and userCount. It also waits for the getStatics4App request so I know the screen actually called the backend and isn't showing a stale default. Tapping "隔离人数" should launch HealthUserListActivity. I assert the component class, position 1 and the serialized CompanyHealthStaticsData bean carrying quarantineCount 1. The position index is what the list screen probably keys on, so getting it wrong would quietly show the wrong people.

The report test switches to tab 1 through screen.tl, idles, and waits for getTodayReportData. The stub has isTodayData false, so the screen should prefill a draft: userCount appears as "30" in et4UserCount and the predict15Days row shows "12-17". Clearing et5CapacityRate and tapping "提交" should give the toast "标红星的为必选或必填项". The submit button probably ignores rapid repeat taps, so before each click I call afterDoubleTapGuard from TemplateTest, the same place tapInDialog comes from. Without it the second submit could be swallowed and the test would fail for the wrong reason.

Next I fill the capacity, rework, quarantine, reback and health counts, and tick rbWorkYes and rbAgree. I parse the trySave body with JSON. userCount and reworkCount should come through as strings from the edit texts. reworkStatus should be "1" for yes. The forecast array from the load should be passed back untouched, so its first entry still has reworkCount 2. Finally I wait until btnSubmit is GONE, which confirms the screen locks after a successful save. That mirrors the visibility checks the existing personal test already makes.

The test body uses JSON, JSONObject, Intent and the data and activity classes, so they need imports. The only import I'm sure of is the static afterDoubleTapGuard; the others I still need to check against the file's existing imports. I also need to confirm that the backend stub paths match what the app's request paths end with, and that waitForRequest returns something with a body field. Everything asserts on user-visible text, the launched intent or the request payload rather than internal state, except the direct field access for the edit texts, radio buttons, submit button and tab layout, which the existing test already does with its screen fields.